On Android 6.0 to 7.1, saving or sharing the generated code image never asks for storage permission, because the check only runs on Android 8.0 and up. Without the permission the file is not written, but the app still shows "保存成功", so users think the image is saved when it is not. The speed test's start button has the same gap. Permission should be requested on every version that grants it at runtime. The save message should say "保存成功" only when the image was actually written, and "保存失败" otherwise.

Both the tv_save and tv_share branches in onClick guard the WRITE_EXTERNAL_STORAGE check with Build.VERSION.SDK_INT >= VERSION_CODES.O. Runtime permissions start at VERSION_CODES.M (API 23), so on API 23 to 25 the code skips the check and goes straight to writing. The fix for that is to lower the gate to M in both branches, and in the start button of TestFragment, which uses the same gate. The comments that say "API 26" need to say "API 23".

The second problem is the toast. saveBitmap returns void. It returns quietly when the bitmap is null or external storage is not mounted. It also swallows an IOException after printing it, and it ignores the boolean that Bitmap.compress returns. The caller then shows "保存成功" no matter what happened. That is how a denied or missing permission turns into a false success message. I will make saveBitmap return a boolean: false for a null bitmap, for storage that is not mounted, and for an IOException. Otherwise it returns the result of compress. Both save call sites then pick "保存成功" or "保存失败" from that result.

I could throw from saveBitmap instead, or move the checks into onClick. But a boolean keeps the method's existing early-return shape and keeps the doc comment simple. The caller only needs yes or no, and throwing would force try blocks at each call site for no gain. The doc comment should say the method now reports whether it wrote the file.

The stream handling also has a gap. If compress or flush throws, the FileOutputStream is never closed. I will wrap it in try-with-resources, which also removes the manual close. That needs minSdk 19 or desugaring. It is probably fine, but I should check the build settings. The "create parent folders only when the file is missing" logic stays as it is, and so does the overwrite of "1.jpg", which share reads. The log line still runs only when no IOException was thrown, so it also runs when compress returns false. That is harmless, but it is worth knowing.

Granting in the dialog still does not save by itself, and I am not changing that here. The share branch probably calls saveBitmap too. Its return value may now be ignored there, which compiles fine, but I should look at whether share should refuse to share a file that failed to write. There may be other callers of saveBitmap in the project as well. They need a look, since the signature changes from void to boolean.

Tests should pin the API boundary. With SDK_INT set to 23 through ReflectionHelpers and the permission not granted, tapping save or share must show the permission dialog instead of writing. The speed-test test already does this for btn_start. With the permission granted and storage mounted, save must produce 1.jpg and the "保存成功" toast. With storage unmounted through ShadowEnvironment, it must show "保存失败" and write no file. A test at API 22 would confirm that no dialog appears below M.